The junk-cleaner activity has local names that mislead readers. A pid array is called myMempid. The timestamp passed to scanUsageStats is called mStartRealtime, and inside that method there are mLauncher and mDefaultLauncher, which actually hold the manufacturer string and the literal "android". Intents are named intent2 where no first intent exists, and an animation is named animation1. Anyone maintaining this file has to decode what each value really is. The names should describe what the values hold. Behaviour, including the doc comment's example numbers, must stay exactly the same.

Several names in this activity suggest the wrong thing. In scanProcesses, each pid from the iterator is wrapped in a one-element array so it can be passed to activityManager.getProcessMemoryInfo. That array is called myMempid, which reads like a field and hides that it is simply the pids argument. In scanUsageStats, the parameter is mStartRealtime. Yet the method treats it as the end of a ten-second window: mEnd takes its value and mStart is mEnd minus 1000*10. The "m" prefix and "Start" both mislead. Inside the same method, mLauncher holds Build.MANUFACTURER and mDefaultLauncher holds "android". Neither value has anything to do with launchers; they are substrings used to skip package names.

My plan is a pure rename. myMempid becomes pids, and the explanatory comment that refers to it changes with it. mStartRealtime becomes now. mLauncher becomes manufacturer and mDefaultLauncher becomes platform. In the navigation code, every intent2 becomes intent, and animation1 becomes moveAnimation, because it is loaded from R.anim.jzz_move_animation. I am leaving mEnd and mStart as they are. They are local, they are named for their role in the window, and renaming them would widen the edit without making anything clearer.

The doc comment above scanUsageStats mentions mStartRealtime, so it has to say "now" instead. I am keeping its example as it is: end = 50,000 ms gives start = 40,000 ms. That example still matches mStart = mEnd - 1000*10. The rule about skipping "android" and the lowercased manufacturer also stays word for word, because the two contains checks keep the same operands and only the variable names change.

Every rename must stay within its own scope. The intent2 locals sit in separate blocks: onBackPressed, onInterstitialDismissed, and two onClick handlers. Each is declared and used inside its own if-block, so renaming each one to intent cannot shadow or clash with anything. I still need to check that no enclosing method already declares a variable called intent. In the pid loop, pids is declared inside the while body and only used there, in getProcessMemoryInfo(pids) and pidMap.get(pids[0]). I should confirm the enclosing method has no other pids variable. The caller of scanUsageStats passes its argument by position, so the parameter rename needs no change at call sites. It is probably worth a quick search to be sure nothing else in the file refers to the old names.

Edge cases are unaffected because the control flow is identical. When activityManager is null, memoryInfoArray stays an empty array, so that pid still adds no JunkItem and no bytes. The usage-stats path still runs only on LOLLIPOP and later. It still skips a null or empty result, and still only adds to junkList when junkList is non-null. The CLEAR_TOP flag and the fade transitions on each return to JzzAppMainActivit are unchanged.

Since nothing observable changes, a test only needs to confirm that. After scanProcesses, the junkList entries and totalCacheBytes should be the same as before for a given pid set. That includes the null-manager case producing no entries. For scanUsageStats, the query window should be exactly ten seconds ending at the passed value, and packages containing "android" or the lowercased manufacturer should still be excluded. A compile plus a manual pass through the back and done flows should show that the main activity still comes up as before.